The time-slot booking screen has two problems. First, if I pick the last slot of a day (the one ending at midnight) and press submit more than once, each press moves the booking a day further out. The chosen day tab also ends up pointing at the wrong date. Submitting should always send the day I picked, every time. Second, if I tap a later slot first and then an earlier one, a span that covers an already-booked or in-use slot is accepted without the usual warning. The range check should catch bookings whichever end I tap first.

On submit, the handler takes the start and end labels from the adapter and writes the hour and minute straight into mSelectedDataCalendar. For the last slot, it formats the start first, then calls add(Calendar.DATE, 1) on that same object and formats the end from it. Further down, when a day tab is picked, mSelectedDataCalendar is assigned the tab's own Calendar c. The field is therefore an alias to that tab's Calendar, and every submit changes the tab's state.

That aliasing causes the drifting date. With the last slot chosen, the first submit moves the shared calendar forward a day, and it stays forward. The second submit then starts from the next day and moves it again, giving start_time on the wrong date and end_time two days out. Even when the date doesn't move, the hour and minute are left dirty on the tab's calendar. My fix is to clone mSelectedDataCalendar at the top of the submit block and do every set, add and roll on the copy. I prefer this to resetting the date after formatting, or re-reading it from mSelectedDateStr. A clone leaves the tab's Calendar untouched by construction, so no later edit can bring the leak back. I'll also update the comment where mSelectedDataCalendar = c is set, so it says submit works on a copy. The roll logic stays as it is. The :00 slots roll MINUTE by 30, the :30 slots roll HOUR_OF_DAY by 1 and then MINUTE by 30, and the last slot is still special-cased, because an hour roll wraps within the same day.

The second bug is in the click handler that validates a span. It walks the slots from mAdapter.getStartSelectedSelection() up to position and checks useAble() on each child. If the user's second tap is earlier than the first, the start index is greater than position. The loop then never runs, and a span over a booked slot passes without a check. I'll loop from the smaller of the two indexes to the larger, which covers both orders with one check. Swapping the stored start and end selections would be a wider change that touches adapter state other code reads. Here I only want the check to cover the right slots.

Edge cases: when the two taps land on the same slot, min and max are equal and one slot is checked, as before. The lookup still uses parent.getChildAt(i), indexed by adapter position, which is unchanged. It is probably worth confirming that children map one-to-one to positions while the grid is scrolled. I am not changing that here. For the last slot, end_time must be midnight of the day after the chosen date, and start_time keeps its ":01" second.

I should check whether anything else reads mSelectedDataCalendar after submit and expected it to carry the chosen hour and minute. After the change it only holds the day. As far as this block goes, the copy is used only for formatting the two strings.

Tests should pin down both behaviours. Pick tomorrow, then tap a later slot first and an earlier one second, across a booked slot. That must show "您选择的区间内有正在使用的时段", and submit must start no activity. Then select the last slots on tomorrow and submit twice. Each intent should carry tomorrow's date with 22:00:01 as start_time, and the following day at 00:00:00 as end_time, on both presses.